When I tap play on the choreography screen and then use the menu to change project before the song starts, the song still starts on the selection screen. Leaving the choreography should cancel a pending song start, so nothing plays after I have moved away.

On the choreography screen, tapping btn_play probably schedules the song to start after a delay, maybe a count-down, rather than starting it at once. Going through btn_menu and btn_change_project replaces the fragment with ChoreographySelectFragment, but the pending start is probably not cancelled. So InternalMusicPlayer begins playing on a screen that has nothing to do with it. The fix is most likely to cancel the scheduled start when the choreography screen is left, wherever that teardown lives. Only stopping the player would not be enough, since a start that fires later would undo it. I still need to check whether the menu path and the fragment-replace path both reach that cleanup.

The existing ChoreographyPlayTest ends by changing project. I will extend it: tap btn_play, leave through the menu before the song starts, pump 6000 ms, and assert that InternalMusicPlayer.getInstance().getCurrentTime() is still 0.